When I tap a scheduled trip, the app wipes the locally stored waypoints, path, route and rest points right away, before the trip details have even loaded. If that request fails or gets cancelled, the previous trip's data is gone and nothing replaces it. Rest stops from the loaded trip also never show up locally, so navigation is missing them. And if the screen cancels the pending trip request, the progress indicator stays on screen. Stored data should only be replaced once the new trip arrives, the trip's rest stops should be saved, and the spinner should go away on cancel.

Right now `onSavedTripItemClick` stores the route id in shared preferences and then calls `deleteAllWaypoints`, `deleteAllPath`, `deleteAllRoute` and `deleteAllRestPoints` on the `DBHandler` helper. It sets the planned date and time on `Singleton` and starts the planned-trip request. `onSuccessPlannedTripInfo` later refills the path polyline from `mSelectedPathSegments` and the start and end places from `getRoutePath()`. Because the clearing happens at click time, any failure or cancellation between click and response leaves the tables empty. Nothing in the success handler writes rest points back, so that table stays empty even when the request succeeds.

I'll move the four deletes to the top of `onSuccessPlannedTripInfo`, right after `hideProgress()`. That way the old data survives until new data is actually in hand. I considered keeping the deletes in the click handler and restoring data in the error path, but there is nothing to restore from once it's deleted. Clearing only on success is simpler and can't lose data. Right after clearing, I'll loop over `plannedTripInfo.getRestPlaces()`, which is a collection of `WayPointsModel`, and call `addRestPoints` for each one. That needs the `WayPointsModel` import. The doc comment on the click handler and the inline comment in the success handler both say the tables are emptied in the click handler, so they need rewording to say the clearing happens once the trip arrives.

Separately, the method that cancels `mPlannedTripInfoRequest` nulls the field but leaves the progress indicator showing. Calling `hideProgress()` inside that branch fixes it. It only runs when a request was actually pending, so it won't hide a spinner that belongs to the weather request. I should check that `hideProgress()` is harmless if the dialog is already dismissed or the view is gone. If `getRestPlaces()` can return null, the loop would throw, so I need to check how `PlannedTripInfo` is built. Waypoints and route are cleared but not refilled here, so they are probably filled elsewhere; I should confirm that rather than assume it.

A test should pin down a few things. A click followed by a failed or cancelled request leaves the existing waypoint, path, route and rest-point rows untouched. A successful response replaces them, and the rest-point table then holds exactly the entries from `getRestPlaces()`. Cancelling the pending trip request dismisses the progress indicator.